ExamViewModel can only be built from the eight dependencies of the older exam flow: school details, model test and board paper, questions, exam history, objective solutions, chapter test, chapter, and app preference. The newer exam module needs the same view model built from a different set. That set is subject (animated lesson), exam info, exam, exam-module history, course, app preference, and the lesson chapter repository. The generated factory has no way to produce the view model from that set. Callers of the new flow need this, and the existing eight-argument path must keep working unchanged.

Today ExamViewModel_Factory exposes one static newInstance. It takes the eight legacy dependencies and calls the matching ExamViewModel constructor. ExamViewModel is being reshaped: a private primary constructor takes only AppPreference, and the @Inject secondary constructor still takes the eight legacy dependencies. A further secondary constructor is probably coming for the exam-module set of subject, exam info, exam, exam-module history, course, app preference and lesson chapter. The factory needs a matching static entry point, or nothing outside the class can build the view model through the factory from the new dependency set.

I'm adding a second newInstance overload and leaving the existing one and the Provider-based get alone, so the injected path is untouched. Two of the new types share simple names with imported legacy types, ChapterRepository and ExamHistoryRepository, and SubjectRepository gets the same treatment. So I fully qualify those in the overload's signature and import only the unambiguous ones: CourseRepository, ExamRepository and ExamInfoRepository. The two overloads must stay distinguishable. Their arity and parameter types differ, so Java resolution is fine. SubscriptionPlanViewModel_Factory follows the same pattern.

The ExamViewModel constructor must take the arguments in exactly this order: subject, exam info, exam, history, course, preference, chapter. Otherwise this code won't compile. That constructor still needs a look. A test should build the view model through each overload and confirm that the legacy path still works when its repositories are used. It should also confirm that the new path keeps the exam-module repositories. Under the new path the legacy lateinit fields stay uninitialized, so touching them would throw. I still need to check which code paths the new callers reach.